Several workspace behaviours are wrong. A "//" inside a string literal is stripped as if it began a comment, so code like printing "http://x" breaks. Inserting a file, or pasting code from the Edit menu or with Ctrl+V, does not count as a change, so Exit and Replace can discard work without asking. When a save on Exit fails, the workspace should stay open. F12 should really end a looping execution, including one that keeps printing. The workspace should also open on a project folder that cannot be listed. The test suite should cover all of this.

The workspace strips end-of-line comments with a multiline pattern that matches optional spaces or tabs, then "//", then the rest of the line. That pattern knows nothing about literals, so in `String u = "http://x";` everything from the "//" onward is removed and the snippet no longer compiles. I want string and char literals matched as alternatives in the same pattern and kept whole, and only a real trailing comment replaced by a newline. In `commentsAreLeftOutOfTheRun` I add a run whose string holds "//", whose line ends with a real comment, and which prints a concatenation that contains "//". The test then waits for "http://x//y" on the display.

The second problem is change tracking. When the Open dialog inserts a file into existing code, `fileChanged` is left alone. A later Replace then clears the pane without a save prompt. In the Open test, after the insert I choose Replace, answer "No" to the save prompt that should now appear, and then pick the file. Replace also has to respect a Cancel at that prompt, so the clearing's result should decide whether the file chooser opens at all. Pasting has the same flaw. I cut the text and paste it back, once through the Edit menu's Paste and once with Ctrl+V. Exit should then ask about saving, and Cancel should leave "int p = 1;" in the pane. How paste sets the flag still needs a look in the pane's action wiring; the test only pins down the result. The undo test already posts Ctrl+Z by hand, so I move that into a `ctrl(int key)` helper. It posts the press and release and then runs an empty EDT task, so the events are handled before the caller goes on.

Exit with a failing save is the next case. I choose a file in a folder that does not exist, "none/exit". The workspace must stay displayable and must not be disposed as if the save had worked. In the dynamic workspace the `IOException` path only logs today, so setting `canWrite = false` there lets the exit see the failure. For the non-compiling workspace I expect an "Error: file not saved" dialog and answer it. Because the dynamic branch reports nothing to the user, that check stays behind `!compiling()`. The existing successful exit afterwards still writes exit.txt.

F12 is the hardest part. The BeanShell workspace calls `esp.suspend()` on the running thread. A suspended loop stays on the stack forever. A loop that prints can also fill the display pipe and block. I replace suspend with stop, and I close the old `inPipe` on reset so further writes fail instead of blocking. The test runs both the empty loop and a printing loop. For each it waits until the loop's frames are gone from every thread, which I move into a `looping()` helper. Then it checks that a later run still prints. The pipe watcher should also decode through an `InputStreamReader`, so a multibyte character split across two reads stays whole.

A folder that cannot be listed makes `listFiles()` and `list()` return null, and both the dynamic and BeanShell scanners then throw. I treat null as empty in each loop. The new test disposes the workspace, creates one on a missing "gone" folder, and asserts that it is displayable. The interpreter test gets a similar check on a missing "gone" folder in its own project.

There are also smaller fixes. The backup file is left read-only between writes, so it has to be made writable before it is deleted. A failed read in Open should show an error instead of being swallowed. The jar opened during the class scan should be closed. The logger should build its `Date` from the same `t` it prints the milliseconds from.